The appeal details header binding doesn't compile. It imports ViewBinding and ViewBindings from the wrong packages instead of androidx.viewbinding, and it refers to ids as R.Ids.* where the resource class is R.id. The header binding, and the others like it, need to build and bind their views correctly again.

Right now AppealDetailsItemHeaderBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings. It looks up vAppealDate, vAppealStatus and vAppealStatusImg through R.Ids, and neither of those packages nor that nested class exists in the usual Android setup. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to use R.id. I keep the lookup order (date, status, status image) as it is, because it decides which id the missing-view error reports. I also leave the ImageView lookup alone, so a view of the wrong class still fails with ClassCastException.

The same broken imports show up in sibling bindings in both the appeals and faq modules, some with unclear names like m1.a_2 and n0.b_2. Those have to be fixed together. The header's adapter delegate also calls binding.vAppealDate and binding.vAppealStatus, while the fields are named date and status, so that code needs updating too. A test should inflate the header layout and bind it to check that all three views resolve. It should also remove each id in turn and check that the error names the first missing one.